The accessor that activities expose for the signed-in Calsatra user is called getUser_2(). The name says nothing about what it returns, and it shows up all over the test suites: API call tests, account jobs, billing, and the library dialogs. Anyone reading a test has to know, or go and look up, that "user 2" means the current Calsatra user object with its account, session, balance and registration state. I want the accessor to have a name that says plainly what it returns, and every caller, tests included, should use that name. No behaviour should change.

In these tests the host activity hands out its user object through getUser_2(). The tests use it to read getAccount(), to build a SenderIDCommand, and to set a default number with setDefaultNumber. The sibling suites read the session, the balance, the username and isRegistered() through the same accessor. The object behaves exactly as it should. The only problem is the name. "_2" is unclear, gives no hint that this is the Calsatra account holder, and looks like a leftover counter.

I'm going with getCalsatraUser(). It names the domain object the way the rest of the API talks about it (CalsatraApi, Calsatra accounts), so a test like assertEquals(host.getCalsatraUser().getAccount(), fields.get("senderid")) reads as what it checks. A bare getUser() was another option, but these activities may have other user-related state, and keeping the product name in the accessor avoids any ambiguity. I'm not keeping getUser_2() as a deprecated alias. The callers I know of are in this project, so a clean rename beats carrying two names that future code would have to choose between.

The accessor is probably defined on a shared base or interface that both HostActivity and RootViewActivity get from, so the definition has to change there. Then every call site in the library and app code has to follow: fragments such as UserinfoFragment, dialogs such as UserinfoDialog and SelectNumberDialog, commands, and billing. I still need to search for every use of getUser_2 across the modules, since the tests are only part of the callers. Some code may reach the accessor by reflection or through a string name. That seems unlikely, but I'll grep for the literal "User_2" too. The test helpers HostActivity.launchSignedIn and AppTestSupport.launchSignedIn shouldn't need changes beyond whatever uses of the accessor they contain.

There are few edge cases because this is a pure rename. In this file the semantics should stay identical. sendSMS still receives the account as the sender, SenderIDCommand still gets the same user and prefs, and the obsolete-number path still reads the default number that was set on that same object. In the sender-ID test, setDefaultNumber has to keep hitting the same live instance the command sees. The rename keeps that instance, so nothing changes there.

I won't add any new tests. The existing ones pin the behaviour already. This file checks that the "senderid" field sent to the server matches the account, that the "def_number" preference ends up equal to the account, and that the stored SMS status updates follow the same sequence. The other suites check registration state, session hashes, balance formatting and payment SMS text against the renamed accessor. If those all pass unchanged apart from the call name, the rename has preserved behaviour, and the compiler will catch any call site I miss.